When a type "2" club is tapped and the request to register its task fails, for example on a timeout or with no network, the progress dialog stays open and the user is stuck. The dialog should close on any failure, and the club screen should not open.

In ClubsAdapter, tapping position 0 of a type "2" item inflates a dialog and shows it. It then sends a Volley request, and the club screen opens only from the success listener. The error listener's onErrorResponse is empty. Any failure therefore leaves the dialog on screen with nothing to dismiss it. The related adapters for the to-do and split flows have the same gap in a narrower form: they dismiss only when error.networkResponse carries data, so timeouts and connectivity errors get missed. I am fixing those to dismiss on every error.

Here I dismiss unconditionally in onErrorResponse. I do not gate it on networkResponse, since that check is what caused the bug elsewhere. I wrap the call to catch IllegalArgumentException, because the hosting window may already be gone when the callback arrives. I also update the comment above the branch so it no longer says the dialog stays open. A test should force the backend offline, click the first club, and assert three things: the latest dialog is showing at first, it closes later, and no activity has been started.